Several fragments and dialog fragments get their host activity through getLifecycleActivity(), which is probably not a method these Fragment and DialogFragment subclasses offer, so the code does not build. They should use the standard host-activity accessor and keep the same dialogs, navigation and behaviour.

In WritingPostResultDialogFragment, onCreateDialog uses getLifecycleActivity() as the context for AlertDialog.Builder (with MyAlertDialogStyle) and for inflating dialog_writing_response. On the success path, onNextClicked passes it to MainActivity.newClearStackIntent(..., 1, false). The same call appears in SubscriptionResultDialogFragment, WebViewDialogFragment, SpeakingReservedDialogFragment, SmartDictationFragment and PhraseFragment. The name is unclear, and it is probably not a member of the Fragment base class. The plain fix is getActivity(), which every Fragment already has. I'd rather not add a getLifecycleActivity() helper on a shared base class, because that only keeps an odd name alive across many files.

getActivity() returns the same host activity but can be null while the fragment is detached. SmartDictationFragment.setNextQuestion already returns early on null, and that check should stay in place. Here, the dialog is built only while attached, so I leave the control flow alone. Every other call site in the project still needs a search, not only the ones I know about. A test should confirm the dialog inflates, and that a successful Next tap starts MainActivity through newClearStackIntent with index 1.